The string-based AES helpers (ecbEncrypt, ecbDecrypt, cbcEncrypt, cbcDecrypt and their Base64 variants) have parameter names that do not match what the code does with them. The argument called plainText or cipherText is turned into the key bytes, and the one called randomKey is the payload. Anyone reading the signatures will pass arguments in the wrong order. Decrypted text is also decoded with the platform default charset even though encryption encodes with UTF-8, so non-ASCII text can come back garbled. The signatures should describe the real argument order, and round trips should keep the text intact on any device.

Each string-level helper hands its first argument, converted with getBytes("UTF-8"), to the lower-level overload, and that overload treats the bytes as the key. For encryption, ecbEncrypt(String plainText, String randomKey) calls ecbEncrypt(plainText.getBytes("UTF-8"), randomKey), so the value named plainText becomes the key and randomKey is what gets encrypted. The CBC version is built the same way. For decryption, ecbDecrypt(String cipherText, byte[] keybyte) calls the byte overload with cipherText's bytes first. That overload runs doFinal on cipherTextbyte, so the array named keybyte is really the ciphertext. In the CBC overload the first array also supplies the IV through IvParameterSpec(keybyte, 0, 16). The Base64 decrypt wrappers pass their cipherText string along as the key in the same way.

Callers who pass arguments by position, key first, already get correct results. The problem is the names. Anyone who follows them and puts the plaintext first will encrypt with the wrong key. I want the signatures to describe what the code does, not to reorder what it does. Swapping the internal calls to match the old names would silently break every existing positional caller. So I rename the parameters to randomKey first and plainText, cipherTextbyte or cipherTextbase64 second, in all eight wrappers. I also rewrite the null and empty guards in the same key-then-payload order. Positional behaviour stays exactly the same, and the guards still reject a null or empty argument in either position.

The second issue is in the byte-level decrypt overloads for ECB and CBC. After doFinal they build the result with new String(decyptedByte), which uses the device's default charset. The encrypt side encodes the plaintext as UTF-8. On a device whose default charset is not UTF-8, any text beyond ASCII would not come back as it went in. I decode with "UTF-8" explicitly so both directions use the same encoding. The extra checked UnsupportedEncodingException is already handled by the surrounding catch, which prints the stack trace and returns null. I keep the trim() after decoding.

Edge cases: an empty or null key or payload still makes the wrapper return null without calling the cipher. The Base64 decrypt wrappers still call trim() on cipherTextbase64 before decoding, so a null Base64 string still ends up in the catch and returns null. The CBC IV is still the first 16 bytes of the key bytes, so keys shorter than that still fail inside the try as they do now. I am not touching that.

Other places: Java has no named arguments, so callers compile unchanged. Still, every call site probably needs a quick look to confirm it already passes the key first. Any caller that followed the old names and passed the text first has been getting wrong results, and it should be fixed to pass the key first. The related files in this batch get similar clean-up: string comparisons with != "" become isEmpty() or "".equals checks, and streams move into try-with-resources. Those are separate from this class.

Tests should cover these points. First, a round trip through ecbEncryptBase64 and ecbDecryptBase64, and through the CBC pair, with a multibyte plaintext such as Korean text. Run it under a non-UTF-8 default charset if that can be arranged, and check that the original string comes back. Second, a check that the key is the first argument: swapping the arguments should not decrypt to the original. Third, null or empty inputs in each position should return null.